When the B1 parser walks a directory and parses every file whose upper-cased name contains "1.TXT", it opens a reader for each file and never closes it. On large directories this leaks file handles. Each file's handle should be released once parsing finishes, even if parsing throws.

Right now the loop over listOfFiles builds a BufferedReader around a FileReader for each matching file. It passes that reader to fmt.parseFile along with colsR1 and then moves to the next file without closing anything. Every match leaves an open descriptor behind until garbage collection happens to reclaim it. Over a big folder that can exhaust handles or keep files locked.

I will wrap the parseFile call in try/finally and close the reader in the finally block. The close gets its own IOException catch, so a failure while closing does not hide an exception from parsing. That needs an import of java.io.IOException. Try-with-resources would be cleaner, but it depends on the project's Java level, which I still need to check, so the explicit finally is the conservative choice. Other readers in this class or its siblings probably have the same leak and are worth a look. A test should confirm that the reader is closed both after a normal parse and when parseFile throws.